The order list screen in PedidoListActivity can crash. This happens when showing the progress dialog before it exists, and when counting enabled and checked items in the order table while a row has no item checkbox. Re-entering the screen while an export dialog is showing also throws away the export in progress. The screen should survive these cases and keep the running export.

Three separate faults live in the same screen. In showDialog, the check is written as !progressDialog.isShowing() & dialogNotNull. The non-short-circuit & evaluates isShowing() even when progressDialog is null, so the null guard never protects anything. I'll reorder it to a short-circuit && with the null check first. In the item-counting loop, each child of table is assumed to contain R.id.checkBoxItem. Some rows, probably the header or other row layouts, may not have it, and then findViewById returns null and isEnabled() throws. Guarding item != null keeps the counts correct, because rows without a checkbox simply aren't counted, same as row 0 already is.

The lifecycle setup always replaces exportArquiv with a new Export. If that runs while showingDialog is true, the dialog's export is orphaned. I'll keep the existing instance only when it is non-null and a dialog is showing. Tests should cover a null progressDialog, a row without a checkbox, and reinitialising mid-export.